The state-setter lambda used across the keyboard editor screens cannot be passed where those screens expect their own single-argument callback type; today it only works as a plain function. Id 27 also insists on a specific selected-item type. It should plug directly into the screens' callbacks and store whatever value id 27 is given.

StateSetterLambda implements Function1 and switches on $r8$classId, with each branch casting its argument and writing it into the held mutable state $tmp0. The screens apparently take callbacks typed as bd.c_2 and call them through a method j. A Function1 therefore cannot be handed over without a wrapper at every call site. Id 27 casts to SelectedItem before setting the value, which ties this class to that type even though all it does is store the value.

I will have the class implement bd.c_2 and add j(Object) that just delegates to invoke(obj), so every id behaves the same through either entry point. I keep invoke instead of copying the switch. I still need to check that bd.c_2 has no other abstract methods, and whether anything else still uses this class as a Function1, since that interface is no longer declared. For id 27 I drop the cast and keep the null check, so the SelectedItem import goes. A test should confirm that j and invoke set the same value for a sample of ids, that id 27 accepts a value of any type, and that a null argument still fails the null check.